The caution icon that `warningIcon` draws currently carries a content description of "警告". The icon is purely decorative next to its message, so screen readers announce an extra, redundant label. It should render exactly as it does now but carry no spoken description of its own.

Right now `warningIcon` opens a 40-size box whose modifier is wrapped in `ScreenParts.describe(..., "警告")`. It then draws the "security" glyph tinted with the theme's error colour and closes the box. The describe wrapper is what attaches the spoken label. Wherever this glyph sits beside warning text, that label gets announced as a separate, redundant element. I could pass an empty string to describe, but that still leaves a description node in place. The cleaner fix is to drop the wrapper and hand `SizeModifiers.size(base, 40.0F)` straight to `ScreenParts.open`. That matches icons elsewhere that stay undescribed. The Javadoc also has to lose its "described as 警告" wording.

Nothing else changes: the restart group key, the null/default handling of `modifier`, the 40 size, the glyph and its tint. A test should check that the rendered box still has size 40 and the error-tinted "security" icon, and that the node exposes no content description. If any existing test looks up this icon by the 警告 label, it probably needs to find it another way.